The super-admin audit log route opens a per-admin log keyed by "adminId". It should instead open the detail of a single audit event, keyed by "eventId". It also needs to follow the app's newer naming for back-navigation callbacks, so it stays consistent with the other super-admin destinations and still compiles against the updated gate.

Today AuditLogRoute reads a Long "adminId" from the back stack entry's arguments and falls back to 0L when the bundle or the key is missing. It collects the role from sessionManager.roleFlow, starting as null, and hands SuperAdminOnly an onBack lambda that pops the back stack. The content it passes is AuditLogRouteBody, built from the repository and adminId. The destination is changing to a single event, so the argument becomes "eventId", read with the same 0L fallback. The body becomes AuditEventDetailBody, which takes the event id.

SuperAdminOnly's parameter is now onBackClick; the new SystemReportRoute already uses that name, so I rename the argument here to match. I keep the null-initial role behaviour, so the gate still sees null on the first frame. The graph registration probably needs its route string and navArgument changed to "eventId", and callers that navigate here need a look. A test should check that a missing "eventId" yields 0L and that back pops the stack.